The agent payments summary has two problems. When the list is empty, the sum keeps showing the total from an earlier filter. The payment total can also come out a kopeck short, because some amounts turn into slightly less than the exact value in hundredths. Empty results should show a zero sum, and totals should match the real amounts.

In onPostLoaderFinished the count is always set from cursor.getCount(), but mTextViewSummarySum is only written inside the cursor.moveToFirst() branch. An empty cursor therefore leaves the previous sum on screen. The loop adds (long)(SUM * 100). That cast truncates, so a double that sits just below a whole number of hundredths loses a kopeck, and that loss builds up across rows. I'll set the sum to getRub(0) before the branch, next to the count, so both show zero for an empty cursor. Then I'll replace the cast with Math.round, keeping the long accumulator in hundredths that getRub expects. I'll also update the comments to match.

The orders fragment and the all-agents statistics fragment use the same truncation and have the same stale-text gap, so they should get the same fix. Tests should pin down that an empty cursor shows a zero sum, and that a value like 99.90 adds exactly 9990.